On the events screen, the list and its "No events" text can show the wrong state. The screen decides between them when the load state arrives, but a paged list may still not be in the adapter then. Picking a calendar day with no events can leave stale rows or no empty text. The screen should decide between list and empty text from the rows actually displayed, once a new paged list is in place.

Today the adapter's paged submitList hands the PagedList to its AsyncPagedListDiffer and returns at once. The diff runs in the background, so nothing tells the caller when the rows are committed. getItemCount already reads from pagedDiffer, but getCurrentList still comes from the base adapter's plain list. Once a paged list is used, that plain list is probably empty or stale. Any callback that checks the current list to choose between list and empty text therefore reads the wrong data. It also runs at the wrong time, because the load's state arrives before the list is committed.

My fix is to take an optional commitCallback Runnable, defaulting to null so existing callers stay as they are, and pass it to the differ's submitList. The differ already supports a commit callback, so I don't need to track the timing myself. I will also override getCurrentList to return the differ's currentList when there is one and fall back to super otherwise. getCurrentList and getItemCount then both reflect the same rows.

The fragment must re-run its network-state handling inside that callback. A test should pick an empty day and check that "No events" appears and the earlier event rows are gone.